Many screens are full of explicit casts on `findViewById` results, such as `(RecyclerView) findViewById(...)`. The build now infers these types, so the IDE and lint flag every one as redundant. In the supplies screen, the click handler also casts items from its own adapter's data. The code should drop this noise and read cleanly, with no change in behaviour.

Across the activities and adapters, most view lookups wrap `findViewById` in a cast to the field's type. That includes `SuppliesActivity.initViews` (`mNameTxt`, `mHotRv`, `mSuppliesRv`, `refreshLayout`) and the lookups on inflated empty or popup views in the other screens. Since `findViewById` became generic, the type comes from the assignment target, so each cast is redundant. Dropping them leaves the runtime checks unchanged: a mismatched view type would still fail at the assignment. Casts that are not on a lookup result, like `(RelativeLayout.LayoutParams) getLayoutParams()`, are still needed and stay.

In the `shop_rl` click branch, the handler reads from `SuppliesActivity.this.adapter`, not the callback's untyped adapter parameter. So the `SuppliesEntity.AllBean` cast is probably redundant too, as long as that field is declared with that element type. I should confirm its declaration before removing the cast, and update the comment that claims the cast is required. The check is a clean compile with no redundant-cast warnings, plus tapping a supplies item still passing the right `goodsid` to `GoodsDetailActivity`.